The subscription screen reads store data (price, free-trial period and product id) through SkuDetails methods with unclear single-letter names such as b(), k() and n(). Nobody reading the screen can tell which value feeds the weekly and lifetime price text or the "manage subscription" link, so mistakes are easy and reviews are slow. The screen should use the billing library's normal, descriptive accessors. Its behaviour must stay the same, and it should match the sibling subscription activities being cleaned up at the same time.

Today this activity calls three unclearly named methods on SkuDetails. One, b(), is compared to "P3D" to set hasFreeTrial. Another, k(), replaces the "$3.49" and "$24.99" placeholders in the weekly and lifetime strings. The third, n(), is passed to openSubscriptionManage. From how each value is used, I read k() as the formatted price, n() as the product id and b() as the free-trial period. These match the library's getPrice(), getSku() and getFreeTrialPeriod(). Before I rely on that, I need to confirm that the billing library on the classpath exposes those getters.

I could add a helper on billingViewModel that returns display strings. However, SubsLimitActivity, SubsThreeActivity and SubsTwoActivity use the same inline pattern. A one-for-one swap to the named getters keeps every screen consistent and the change small. Logic should not move now. The null-details fallbacks, which build text from getCurrencySymbol() and PreciseMath.formatAmount, stay as they are. So does the empty-string call to openSubscriptionManage. The "P3D" comparison also stays exactly as written. If the store reports no trial, TextUtils.equals simply yields false, as before. I also need to search the project for any remaining single-letter SkuDetails calls, and for comments that still name them.

A test should stub a SkuDetails with a known price and SKU. It should check that the weekly and lifetime texts contain that price in place of the placeholders. It should also check that openSubscriptionManage receives that SKU. Finally, it should confirm that a null SkuDetails still produces the configured-price text and an empty SKU.